The email login dialog and its sibling auth dialogs report results using bare numbers: 90201 for a user cancel, 90204 for a back-button cancel, and 0 as the login mode. The same values are copied across many dialogs (sign-up, reset password, login check, NX.com, Arena, Daum). Callers have to know these numbers by heart, and it is easy for one dialog to drift from the others. Every dialog should report and compare these outcomes through shared, named codes from the auth layer. The values must stay the same so existing callers keep working.

Right now NPEmailLoginDialog builds its close-button NXToyResult with a literal 90201. On back press it calls resultListener.onComplete with 90204. In its runnable it checks `mode == 0` to decide between onLogin and queryNpsn. The reset-password callback then checks `resultCode == 90204` to decide whether to reopen the login dialog. That last check only works because NPEmailResetPasswordDialog happens to send the same literal from its own onBackPressed. Nothing ties the two ends together, and the same holds for the other dialogs that emit 90201.

I want the generic cancel code to live on NPAuthPlugin, because it is shared by every provider (email, NX.com, Arena, Daum). The email-specific back-click code and the login mode value belong on NPEmail, and the Arena close code on NXPArena. Putting everything in one grab-bag constants class would blur which codes are provider-specific. Keeping the provider codes on the provider classes matches how they are already used. I probably need to add or confirm CODE_USER_CANCEL, CODE_BACK_CLICK, CODE_USING_TYPE_LOGIN and CODE_CLOSE_CLICK on those classes with the exact old values, and then import them in each dialog.

The important edge case is value equality. If CODE_BACK_CLICK were anything other than 90204, or CODE_USING_TYPE_LOGIN anything other than 0, the reset-to-login reopening or the login/npsn split would silently break. KEY_LOGIN_MODE is still read as an int, so the constant must be an int. Tests should pin down the numeric values of each constant. They should also check that backing out of reset password reopens login with the same mode. Finally, they should check that mode 0 still routes to onLogin while any other mode routes to queryNpsn.